The recipient suggestions are unreliable. When the saved history text is empty or cannot be parsed, loading fails instead of starting with an empty history. Suggested friends are also not ranked by how relevant they are. The returned list follows the friend objects' own ordering rather than their computed scores, and friends that compare as equal can disappear from it. The scores themselves are wrong in several ways: share counts, time since sharing, and same-type matches are not counted properly. Loading should tolerate empty or bad input, and friends should be returned highest score first.

During load, the parse sits inside a try/catch that swallows every exception. If the text is empty or unreadable, loadedInfo can stay null, and the code then reads loadedInfo.EmailAddresses right away and crashes. The fix is to fall back to a fresh FriendRecommender(null) when nothing was parsed. The null checks that follow, starting with the one on EmailAddresses, then work the same way as for a partially filled object. I still need to check that the constructor accepts a null argument without trouble.

Several things in the scoring loop work against each other. score1 divides item.getValue().size() by maxShared. If maxShared is an integer, which seems likely, this is integer division, and nearly every friend gets 0, so I cast to double. timeSinceShared calls DateTime.TimeSpan with its arguments in the opposite order from the later difference calculation, which passes the later date first. I swap them so both follow the same convention. The type check compares ShareableObjectType to the class name with ==, which compares references and almost never matches, so I use equals. normalizedScore2 is computed but never used, and finalScore mixes in the raw score2. That lets recency swamp frequency, so the final score should use the normalized value.

The ranking is the main bug. A TreeMap built with Collections.reverseOrder() sorts keys by FriendInfo.compareTo and ignores the scores completely. Keys that compare as equal also merge into one entry, so friends can go missing. Keeping the TreeMap with a value-based comparator would still merge friends that have the same score. A plain list of scoreList's keys, sorted descending by score, keeps every friend. The anonymous Comparator reads scoreList, so the variable has to be final or effectively final. I need to check how it is declared. The TreeMap import goes, and Comparator is imported. Truncating to maxFriends stays the same.

Tests should cover loading from an empty string and from garbage text, and expect an empty usable instance, not an exception. For ranking, a friend with more shares and more recent shares should come first. Two friends whose compareTo returns 0 should both appear. A friend shared with more often should score above zero. A matching shared type should actually change the result. The maxFriends cap should still apply.